The permission callback in DetailsMovieCallback refers to its activity through an unclear one-letter type imported as i.k. That makes the callback hard to read and tied to an opaque class. It should name the real AndroidX activity type, with permission-result behaviour unchanged.

Right now onActivityResult casts the result to a Boolean, reads DetailsMovieActivity.DEFAULT_VALUE, and holds this.activity in a local typed as k, imported from i.k. Nothing about k says what it is. The context is only used as an activity here, so AppCompatActivity is probably what k stands for. Related code is getting the same clean-up: StreamSyncTask now takes a FragmentActivity, and LiveTvActivity builds a DefaultItemAnimator directly. I'll swap the import and the local's type to androidx.appcompat.app.AppCompatActivity and leave the logic alone.

The catch is that this.activity is declared elsewhere in the class. Its declared type has to be assignable to AppCompatActivity, or the assignment won't compile. I still need to check the field and the constructor and retype them if they use k. I also need to find any other uses of i.k. A test should confirm that only an explicit Boolean.TRUE produces "Permission granted", with null handled like false.